The authenticate() helper in PartiesRegPhoneLoginPasswordFragment$3 casts the ApiMethodRunner result to AuthenticationResult even though the method already returns that type. The same kind of redundant cast clutters related registration and component code. Remove it so the code reads cleanly, with no change in behaviour.

Right now authenticate() gets the ApiMethodRunner and the AuthenticateMethod from FbInjector, runs the method with this.params, and casts the result to AuthenticationResult before returning it. The run call is probably generic over the method's result type, so with AuthenticateMethod passed in, the result is probably already typed as AuthenticationResult. The outer cast then adds nothing. It only adds a layer of parentheses to an already long line. The cast on the injector lookups has to stay, because getInstance returns an untyped object.

The fix is to return the run result directly. I'm not changing how dependencies are looked up, because that is where the real casts belong. Related files get the same treatment. For example, control in PartiesRegPhoneNumberViewGroup$2 is already typed well enough to call checkPhoneHasAccount, and the layout builder chains in InterstitialWaveReceivedComponentSpec have several casts that are no longer needed. The test only needs to show that the code still compiles and that login still returns the same result object. Nothing at runtime changes.